The wallet has no way to browse shops. Users should be able to open a shop tab, see the kinds of shops offered in a row (大牌, 美食 and so on), and see the shops of the chosen kind listed below, with the first kind shown on opening. The backend already exposes a list of shop kinds and a paged list of shops filtered by kind. The app's Retrofit service interface cannot call either one yet, so the tab has no data to show.

The Retrofit interface talks to the wallet backend for brands (getBrandList, a POST with an ECardPageParam body), coupons (getCouponList, a GET with pageNum and pageSize query parameters) and card data. It has nothing for shops. The backend serves the shop kinds under wallet/shop/listType and a page of shops under wallet/shop/list, so the new fragment has nothing to call. That fragment shows the kinds in a horizontal menu and the shops of the chosen kind below them.

I want two methods. The first is a parameterless GET for the kinds, returning a list of BrandTypesBean. The bean already describes brand types, and its name field probably serves as the kind's key. The second is a GET for a page of shops, taking the kind as a "type" query parameter plus pageNum and pageSize, and returning a ShopListBean. I model the second on getCouponList's GET-with-query style rather than getBrandList's POST-with-body, because these endpoints probably take query parameters and no param class exists for shops. Both responses stay wrapped in BaseResponse3, so callers can use ResponseTransformers.handleBaseResponse like the existing wallet calls do. Full URLs are written inline on the same backend host, as the neighbouring methods do.

The method names and signatures are what the fragment will call. The fragment passes type.name, page 1 and a pageSize of 20. I still need to confirm that the backend expects the kind's name and not an id in the type parameter, and that ShopListBean has a list field. I also need to check how the fragment copes with an empty list of kinds. A test should pin down the request paths and query parameter names, and check that both responses parse through BaseResponse3.